The generated binding classes still take the project's own `support.binding.BindingComponent` in their constructors. They should accept the standard AndroidX `DataBindingComponent`, so they line up with `ViewDataBinding.mapBindings` and the other AndroidX data-binding APIs. That lets the bindings be created and used with the stock library.

Right now `HomeSectionBinding` imports `support.binding.BindingComponent` and uses it in both the public constructor and the private three-argument one. It passes that component to `ViewDataBinding.mapBindings` and then on to the `RecyclerScreenBaseBinding` super constructor. `ViewDataBinding` is already the AndroidX class. Its `mapBindings` and the base-binding constructor probably expect `androidx.databinding.DataBindingComponent`, so the custom type is a mismatch. A local adapter or wrapper would only paper over that. Switching the parameter type to the AndroidX type is the direct fix, and it is what the sibling bindings (`HomeTitleBinding`, `SignRecordBinding`, `HomeFragmentBinding`) are moving to as well.

In this file only the import and the two constructor signatures change. The 7-slot mapping, `ID_TO_INDEX_MAP` and the reordering of views for the super call stay the same. Other files still need a look for callers that construct these bindings with the old type. The superclass constructor also needs checking, to confirm it accepts `DataBindingComponent`. A test should inflate the layout with a null or AndroidX component and check that the ad container and the other five views land in the right fields.